The delegate adapter code uses cryptic import aliases such as t0_2 for RecyclerView's ViewHolder, and similar short aliases elsewhere for ListAdapter, PagingDataAdapter and DiffUtil's ItemCallback. Readers cannot tell what types they mean without jumping to the imports. Use the real library type names so signatures read clearly.

DelegateAdapterDelegate imports RecyclerView.ViewHolder under the alias t0_2 and uses that alias in its generic bound, in the return type of createViewHolder and in the parameter of onViewRecycled. The same alias, along with others such as K_2, Y0_2 and c_2, appears in DelegateAdapter, DelegateListAdapter and several DiffUtil item callbacks. Nothing about the behavior is wrong. The aliases just hide which library types are involved. I'll import RecyclerView itself and write RecyclerView.ViewHolder. That matches the common Android style and makes the nested type obvious. Importing ViewHolder directly would also work, but the qualified form avoids ambiguity with any other ViewHolder.

This is purely a rename. The alias points to the same class, so the class bounds and the overrides keep the same signatures. It has to be applied consistently across the adapters, including the unchecked casts to DelegateAdapterDelegate<Any, RecyclerView.ViewHolder>. Otherwise a file would refer to a missing alias and fail to compile. A build is the real check. Existing adapter tests, if any, should pass unchanged.